Our fragment screens call a set of one-letter accessors on the shared base fragment, such as M(), L(), n() and q(). They do nothing but forward to ordinary Fragment methods like requireContext(), requireActivity(), getViewLifecycleOwner() and isAdded(). Because of this, screen code such as the video convert/compress fragment is hard to read, and it isn't clear what each call returns or whether it can throw. Screens should call the standard, descriptive names directly, and the cryptic aliases should no longer exist. Behaviour must stay exactly as it is today.

Right now VideoConvertCompress reaches its host through base-class shortcuts. The native ad block is gated on `Settings.nativeAdEnabled && q()` and takes the activity from `L()`. The thumbnail path gets its Glide context from `M()`. The downloadStatus and progressPercent observers get their owner from `n()`. The two button-styling routines call `M().getColor(...)` on every format and preset button except the m4v, flac and sixth preset buttons. In the base fragment each of these is a single-line forwarder: `q()` returns `isAdded()`, `M()` returns `requireContext()`, `L()` casts `requireActivity()` to `CompatActivity`, and `n()` returns `getViewLifecycleOwner()`. Nothing is broken. The problem is that a reader has to look up the base class to learn that `M()` can throw when detached while `q()` is only a check.

The fix is to call the real names at each site. `q()` becomes `isAdded()`, `M()` becomes `requireContext()`, and `n()` becomes `getViewLifecycleOwner()`. `L()` becomes `getHostActivity()`, not a raw `requireActivity()`. That keeps the `CompatActivity` type the ad loader expects and avoids scattering casts across screens. `getHostActivity()` already exists and currently delegates to `L()`, so it has to take over the cast itself before `L()` can be deleted.

I considered keeping the aliases and only adding comments. That leaves two names for every operation, so I'd rather remove them.

Once no screen uses the aliases, the base class drops all of them: `n`, `M`, `L`, `g`, `i`, `j`, `m`, `q` and `K`. The `Context` and `FragmentActivity` imports they needed go with them, and the class doc stops describing `M()` and `L()`. The other callers need the same substitutions:
- `VideoCutterFragment`
- `VideoProcessCompleteFragment`
- `AudioCompressorFragment`
- `SplashNavigator`, where `splashFragment.g()` becomes `getActivity()`

Before deleting anything, I still need to search the whole project for every remaining call to `g()`, `i()`, `j()`, `m(int)` and `K(...)`. Because these are short names, I have to rule out unrelated methods that happen to share them. Otherwise the build breaks, or worse, a call silently resolves to some other overload.

Edge cases are mostly about matching the exact old semantics. `isAdded()` is what `q()` returned, so the ad request is still skipped when the fragment isn't attached. `getActivity()` in the splash path stays nullable, matching `g()`, so that null check still means something. `requireContext()` throws when detached, exactly as `M()` did. That matters in the button-styling routines, which I expect run only while the view exists. One typing detail needs a compile check. `n()` was declared to return `FragmentViewLifecycleOwner`, and its result is assigned to a `U_2` local. The base class appears to override `getViewLifecycleOwner()` to return its own owner, so I should confirm that the override's return type still fits `U_2`. I'm leaving the `Y_2.p(this, ..., button)` calls alone. What that helper does is unclear, it doesn't go through the removed aliases, and changing it is out of scope.

The change is purely mechanical, so the first test is that the project compiles with the aliases gone. Beyond that, the checks should confirm behaviour is unchanged:
- The native ad is still requested only when enabled and the fragment is added.
- A thumbnail still loads when exactly one video is selected.
- The downloadStatus and progressPercent observers still stop with the view lifecycle rather than the fragment's.
- After a reset, the first preset button still gets its highlighted background and text colour, and the other buttons get the plain ones.